The Dagger module classes in the mine activity factory package carry misleading names like AddressViewHolder, AvatarViewHolder and KeyViewHolder. They are not view holders, and the names say nothing about which contract view they provide. Each should be named after the contract it wraps, so injection code reads clearly.

Right now MineDynamicDetailActivity builds its component through MineDynamicDetailActivityComponentImpl.builder().setModule(AddressViewHolder(detailFragment as MomentDetailContract.View2)). AddressViewHolder is just a class exposing a read-only view of type MomentDetailContract.View2, and MomentDetailViewFactory asks it for that view on every get. Nothing about addresses or view holders is involved, so the name points readers the wrong way. The same pattern repeats across the package: AvatarViewHolder wraps OfficialEventsContract.View2, GoalViewHolder wraps TextContract.View2, and so on.

I'm renaming each holder to <Contract>Module, so AddressViewHolder becomes MomentDetailModule. This is a pure rename. Constructors, the view property, the null checks in setModule and build, and the per-get behaviour of the factory all stay as they are. Every reference has to move together: the import and setModule call here, the component builder's field, setModule signature and missing-module message, and the factory's field, constructor, create method and doc comments. Other activities such as MineDynamicActivity need the same update, and I still need to search for any remaining users of the old names. A build plus a check that injection still delivers the fragment as the view is enough to confirm nothing broke.